Several fields in the trade screen class are named for something other than what they hold, which makes the trading and looting code read like it has bugs. The per-slot array named as buy prices actually holds amounts still available; the vector beside the cargo offers holds amounts on offer, not prices; the ship icons are goods icons, the goods icons are building icons, the port images and sprites draw ships, the arrow icons are check boxes, and the city icon frames are city positions on the map. Please rename these so each name says what it holds, with no change in behaviour.

Reading the dock and loot paths, I keep tripping over buyPrices. Its own doc comment says it is the amount of each slot's goods still available at the port or on the looted ship. The code agrees: refreshSlot takes the min of it and the free hold space to cap the slider, the slider handlers add and subtract unit counts, and the dock fills it from targetTrade.stock[goods]. A line like buyPrices[slot] = targetTrade.stock[goods] looks like a units-versus-price mix-up even though it is correct. cargoPrices is the same story: it runs in step with cargoOffers and is filled from stock or from targetShip.cargoAmounts, so it holds amounts on offer. I want availableAmounts and offerAmounts, plus a short comment on offerAmounts saying it lines up index for index with cargoOffers.

The image fields are also misnamed. shipIcons holds 13 images from resource 25 onward and is always indexed by a goods type: cargoTypes in refreshSlot, and the goods index next to getText(207 + goods) in the price screen. So these are goods icons. The old goodsIcons holds 14 images from resource 38 and is indexed by cargoGroups entries that go with text 247 + index, so they are building icons, and the cargoGroups comment has to say building index and buildingIcons. portImages and portSprites are the four images and the six rotating sprites made from them that Ship.paint picks by ship type and heading, so they become shipImages and shipSprites. arrowIcons are the two images Toggle draws as checked or unchecked, so they become checkBoxIcons. cityIconFrames is passed to the Trade constructor with small values like {3, 3} and {10, 12}, which are probably map tile positions of the cities, so cityMapTiles.

The alternative the code suggests is to leave the names and lean on the doc comments, since buyPrices already has a correct one. That fails at the use sites, which are far from the declaration and are exactly where a reader decides whether the arithmetic is right. A pure rename costs nothing at runtime, and the fields are package-visible, so the changes reach only the few classes that touch them.

One ordering trap: goodsIcons is both renamed away and reused as the new name for the old shipIcons. If I rename shipIcons first, the two arrays collide and references get mixed up. I rename goodsIcons to buildingIcons everywhere first, including the cargo grid draw call, and only then rename shipIcons to goodsIcons. I also need to check that no resource index, array length or loop bound moves. The loads stay at 25 + i for 13 images, 38 + i for 14, 58 + i for the four ship images and 67 + i for the two check boxes, and the shared-image sprite setup stays the same.

Outside this class, Toggle reads arrowIcons for its box image and label offset, and Ship.paint reads portSprites, so both must follow. The city and sea tests read buyPrices and cargoPrices directly to check availability after docking, sliding and looting, so they need the new names too. I should search the project for any other reader of these fields before I finish, since a missed one only shows up at compile time.

For tests, nothing about behaviour should change, so the existing assertions should keep their values under the new names. The dock test should still find twelve offers with offerAmounts matching port stock and availableAmounts[0] equal to the guns stock. The slider test should still go from 100 available to 98, stay at 98 when gold runs short, and end at 87 after selling. The loot test should still show 30 on offer and 0 guns available after starting from 54. If all of these pass unchanged, the rename kept its meaning.